The phone's profiles screen test only checks that the signed-in account's profiles are listed and that tapping one makes it the current profile. The rename flow has no coverage: pressing Edit, tapping a profile, typing a new name and pressing Done. A break there would go unnoticed. That includes the button not switching to Done, the name field not showing the old name, the list keeping the old name, or the server never receiving the new one. I want a test that walks through this flow as a user would and checks that the new name reaches the server.

The test class has one case, listsTheAccountsProfilesAndTappedOneBecomesCurrent. It signs in with the "profiles" phone account and creates a Kids RoleEntity on the server, waiting on a CountDownLatch for the create callback. It then builds MobileProfilesActivity with setup() and waits until profiles is non-empty. After that it checks the list, the empty-view visibility and the tap-to-select behaviour. Nothing exercises btnEdit, etRoleName or saving a renamed profile.

The rename test needs the same starting state, so I'll move the sign-in, create and open steps into a private static helper, openWithKids, that returns the activity. The existing test will call it, and its assertions stay as they are. Copying that block into a second test would let the two drift apart. I'll also make the helper call visible() on the built activity. Without a visible window the views never get laid out, so isShown() and the width and height checks mean nothing. The existing test only reads the binding and model, so being visible shouldn't change what it sees, though I'll keep an eye on it.

For pressing buttons I want something closer to a real tap than a bare performClick. A small press helper will idle the main looper, assert the view is shown and has non-zero width and height, then click and idle again. That catches the case where Edit or Done exists but is hidden or never laid out. Row taps go through BehindGuards.clickRow, and I'll read rows back with BehindGuards.row and findText, which needs a new static import alongside assertNotNull and ShadowLooper.

The new test, editThenDoneRenamesTheTappedProfile, covers the steps in order. Pressing Edit must turn the button label into "Done". Tapping row 0 must show etRoleName filled with "Kids". I then set "Family" and press Done, wait until rvRoles is shown again, and assert row 0 holds the text "Family". One catch: the button takes one press per 1.5 s, so two quick presses would drop the second. A real user typing a name would take longer than that anyway, so I'll sleep 1500 ms before the second press and note why. Faking the clock is the other option, but I'd first have to check how the guard measures time, and the sleep is simple and honest about what it models.

Checking only the on-screen row would pass even if the rename lived only in local state. To pin down that the server keeps it, I'll remove the "flutter.roles" preference, which @After also clears, so the cached copy is gone. Then I open a fresh MobileProfilesActivity, wait for its profiles, and assert the first one is named "Family". This depends on the screen loading from the server when that preference is missing, which the first test's setup already relies on.

What the tests should pin down: the Edit/Done label switch; the name field shown and prefilled with the tapped profile's name; the list showing the new name after Done; and the new name coming back from the server on a fresh load. No production code needs to change for this. If the test fails, the failure itself shows which part of the flow is broken.